The user's avatar frame is read through several differently named helpers spread across packages, each called in its own way. Every screen should read the frame the same way, and the edit-profile page should show the same avatar URL as the other avatar screens.

Right now the edit-profile screen imports `getAvatarFrame` from the `frame` package. Inside a `UserDataStore.run` block it calls `getAvatarFrame(this)` and passes `avatarUrl2` to `setAvatarUrl`. Other screens reach the frame through helpers in `userframe`, `avatar` and `avatarframe`. Some pass the store as an argument, and others call it as an extension on `UserDataStore` or on `UserDataStore.instance`. That spread is the problem: there is no one place to look, and no one call shape.

I'll put a single `avatarFrame` extension property in `user.frame` and move every caller to it. Inside the `run` block, the property resolves against the receiver, so no explicit argument is needed. I'm also switching this page to `avatarUrl`, which is what `AvatarSelectActivity` and the share card already use. `MineViewModel` still reads `avatarUrl2`, though, so whether the two fields always agree still needs a look.

The no-frame case must keep falling back to an empty pendant URL. The property definition itself has to be written, and the old helpers probably have to be removed. A test should check two things: no frame gives an empty pendant, and an existing frame gives its `headUrl`.